Printer discovery over multicast has two problems. First, a printer reply longer than 1024 bytes is cut off, so the parsed reply is truncated and printers can be missed or misreported. Second, any incoming datagram restarts the wait, even one that contains no printers, so stray or irrelevant traffic on the group can keep discovery running much longer than intended. Replies of any valid size should be read in full, and only replies that actually contain printers should extend the listening window.

Today the receive loop in MulticastReceiver starts with RECEIVE_TIMEOUT and, after every successful receive, sets receiveTimeout to 2000 before the packet is even parsed. Each iteration then calls setSoTimeout with that full value. Any datagram therefore grants a fresh 2000 ms wait, whether or not parseDatagramPacket finds printers. A steady trickle of unrelated packets can keep the loop alive far past the intended window. Separately, each datagram lands in a 1024-byte buffer, and the socket drops whatever does not fit. Longer replies reach the parser truncated.

I'll allocate 65535 bytes, the largest UDP payload, so no reply is cut. For the timing, it isn't enough to move the reset inside the "printers found" branch. setSoTimeout would still be given the full receiveTimeout on every iteration, so a non-printer packet would silently restart the wait anyway. I'll keep an absolute deadline instead. It is set from the initial timeout and moved to now plus 2000 only when a reply yields printers. Each iteration computes the remaining time and uses that as the socket timeout. If nothing remains, I'll throw SocketTimeoutException myself. That way the existing catch path divides the timeout by 4 and ends the loop, as the comment describes. It also avoids passing zero to setSoTimeout, which would mean wait forever.

Tests should check three things. A reply over 1024 bytes parses completely. Repeated non-printer packets do not push the end past the original deadline. A printer reply extends listening by about 2000 ms from its arrival.